Turning the game's sound on or off, and asking for a video bitrate, still go through the old stream client instead of the session currently being played. A zero or negative bitrate is also sent to the stream. Both controls should act on the current session's stream, and a bitrate that is not positive should never be requested.

Today `setAudioEnabled` takes `streamClient` and, if it is set, launches `OwnerEnableCoroutine` on `viewModelScope` with that client. `setVideoBitrate` calls `streamClient?.session?.setVideoBitrate(kbps)` directly, for any value, 0 and negatives included. Neither one looks at `getCurrentSession()`, which is what identifies the session being played. `InputDispatcher` already reserves labels 16 and 17, but its case for 16–18 only throws "no caller builds it". So I am routing both methods through the dispatcher rather than patching each one in place. That keeps them consistent with the other dispatched actions, and the throw then only covers label 18.

Label 16 reads `getCurrentSession()` and, when it is non-null, launches `OwnerEnableCoroutine` with the `RepositoryHandle`, probably on the view-model scope. That means `OwnerEnableCoroutine` has to hold a `GameStreamSession` directly and gain a constructor that takes the handle and passes on its `repository.stream`. The `StreamClient` constructor stays, mapping to `owner.session`.

Label 17 skips kbps ≤ 0 and needs its own coroutine. `DeliveryRetryTask` gains a constructor and `invoke` that call `setVideoBitrate` on the handle's stream. The bitrate request becomes asynchronous rather than a direct call.

Tests should pin down four things. A null session does nothing. Audio reaches `setMediaActive` on the current stream. Zero or negative bitrates never reach `setVideoBitrate`. Label 18 still throws.